Bluetooth reader scanning has no single shared contract that ReadersService and tests can build against. Callers should observe scan results through one read-only property on the scanner service, so a scanner built by the Bluetooth factory can be observed and tested end to end.

ReadersService observes scan results in three places: the long-lived scanResultLiveData mediator, the per-device lookup mediator, and resolveSelectedDevice, which removes its source after the first result. All three call scannerService.getScanResult(). The scanner contract now exposes scanResult as a val next to startScanning and stopScanning, so these call sites switch to the property. The mediators keep working the same way. Before the swap I need to check that every implementation returns the same LiveData instance from scanResult on each read. removeSource only detaches a source if it gets the exact instance that addSource registered. If a getter built a new LiveData each time, the lookup would stay subscribed and later scans would overwrite the resolved device.

The field type and the constructor wiring of ReadersService probably also need a look, so that they refer to the interface and any old getter callers get updated. The test should check the whole path. It builds the service through BluetoothScannerServiceFactory with the "MPOS" filter and observes scanResult. After a headset and an MPOS device are found, a Success result should be published while scanning continues, and its list should contain only the reader. Calling stopScanning should end discovery.